When the database schema version goes up on an app update, every stored record is wiped, so users lose their saved data. An upgrade should keep existing rows and only add the tables that a new version introduces.

Right now DaoInstance opens the database through DaoMaster.DevOpenHelper. As far as I know, greenDAO's generated dev helper handles any version bump by dropping all tables and recreating them. That is fine while developing, but it erases user data in a released build. So the fix is to stop using the dev helper and supply my own upgrade behaviour.

I'll subclass DaoMaster.OpenHelper anonymously and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag makes creation conditional, so tables that already exist stay as they are and only missing tables get created. This doesn't cover changes to columns in existing tables. Those would need real migrations later, so I'll keep the comment in the code narrow and accurate. A test should open a database at an older version with some rows, upgrade it, and check that the rows survive and the new tables exist.